The impedance triangle calculator stops deriving values after about 25 calculation passes in a session. From then on it only shows a warning until the results are cleared. Separately, impedance input allows only two integer digits. Each confirmed input should recalculate normally, and larger impedance values should be accepted.

Right now checkFormulas increments counterLoop and, once the 25th call is reached, only shows the warning. The only place the counter goes back to 0 is clearResultsAndResetCounter. The cap is meant to stop the mutual recursion between doCalculos and checkFormulas while PF is below 1. Because it never resets between inputs, though, it works as a lifetime budget. After enough ordinary entries, a fresh input hits the limit immediately. The fix is to zero counterLoop in showToast right before the doCalculos call that follows each confirmed input. That way every run gets its own 25-call depth. I prefer this to raising the cap or dropping it, because the guard against runaway recursion stays intact. I also update the checkFormulas comment to match.

On its own, the impedance (case 0) dialog allows too few integer digits, so I raise maxIntegerDigits from 2 to 4. A test should confirm that many successive inputs keep producing derived values, that one runaway run still stops at the cap, and that a four-digit impedance is accepted.